The ad SDK's image and ad request traffic shares the host app's default Volley disk cache. When the host game also uses Volley, the two queues read, write and evict the same cache files. The SDK needs its own isolated cache so neither side corrupts the other.

Right now `init` builds its queue with `Volley.newRequestQueue(appContext)`. That helper puts its `DiskBasedCache` in Volley's default directory under the app's cache dir and picks the network stack for us. A host game that also uses Volley, which is probably common among the apps embedding this SDK, ends up with two independent caches managing one directory. Each one's size trimming and header bookkeeping can then drop or clobber the other's entries.

I'll build the `RequestQueue` myself. It gets a `DiskBasedCache` in a subdirectory of `getCacheDir()` that belongs only to the SDK, and a `BasicNetwork` over an explicit `HurlStack`, so the transport no longer depends on the helper's choice. I construct the queue by hand, which means I have to call `start()` myself, as the helper did before. The `ImageLoader` and the rebuild-only-when-the-context-changes guard stay as they are. A test should check that loading a video ad still reaches the server and delivers its callbacks, and ideally that the cache files land under the SDK's own directory.